In MobCrownProcedure, the crown hand-off code that resets both players' timers is hard to read. It wraps each capability update in an extra block with a throwaway local value. Please tidy this so each timer update reads as one plain statement. Behaviour must stay exactly the same: the new crown holder gets the map's total timer and the previous holder gets -1, and both are synced.

Right now, when the crown passes, two separate brace-scoped blocks run. The first copies MapVariables.get(world).timertotal into a local _setval and then sets sourceentity's timer from it inside the PLAYER_VARIABLES_CAPABILITY ifPresent callback. The second does the same for entity with -1. Each callback calls syncPlayerVariables on its own entity. The locals and extra braces add nothing. They only exist so the lambda captures an effectively final value. Since the value can be written directly inside the lambda, I plan to drop them and assign the timer in the callback.

One detail to check: timertotal will now be read inside the callback instead of before getCapability is called. ifPresent probably runs the consumer right away on the same thread, and nothing between the two points should change the map variable, so the value should be the same. The order of the two updates and the sync calls stays the same, and so do the helmet equip and the inventory slot clearing around them. A test should confirm that after the crown moves, the new holder's timer equals timertotal and the old holder's timer is -1, with both synced.